The import dialog's constructor copies the incoming `epbTableModel` into a local `TableModel` variable just to read its column names. That needs an extra import and adds noise for no reason. The column names should come straight from the passed model, with no change in behaviour.

In the constructor of GenericMasterImportDialog, `epbTableModel` is assigned to a local `TableModel tableModel`. The loop then reads `getColumnCount()` and `getColumnName(i)` from that local to fill `columnNames`. The alias adds nothing: the same object is used and only those two methods are called on it. It also means `javax.swing.table.TableModel` has to be imported just for the declaration.

I'll call the two methods on `epbTableModel` directly and drop the local and the `TableModel` import. I still need to check that nothing else in the file mentions `TableModel`, or removing the import will break the build. `DefaultTableModel` stays imported on its own. The loop bounds and the order of column names are unchanged, and `initComponents()` still runs after `columnNames` is filled. No new test is needed. Any existing check that the dialog lists the model's column names in order should still pass.